The IoT lamp white-light fragment imports `ToastUtil` and a color evaluator from packages that do not line up with the rest of the app. Elsewhere, `ToastUtil` lives in one shared package. This fragment should use that same package, and its color blending should rely on a standard evaluator, so it builds cleanly alongside the other screens.

Right now `IotLampBrightFragment` imports `ToastUtil` from `toast` and uses `evaluator.ColorEvaluator` inside `colorForKelvin`. That method returns `warmColor` below `minKelvin` and otherwise picks colors around the midpoint of the kelvin range. Across the project, scattered `ToastUtil` imports from `toast`, `k9`, `pb` and `utils` are all being pointed at `util.ToastUtil`, so this fragment has to follow. I probably shouldn't keep a one-off evaluator package alive for a single caller either.

Android's `ArgbEvaluator` already does ARGB interpolation. Swapping it in is the minimal fix, and it avoids relocating `ColorEvaluator`. It is probably a drop-in replacement, but I still need to check that the old class's `evaluate` took the same fraction and start/end integer colors and returned an int. If so, `colorForKelvin` keeps its cast and fraction math as they are. A test should pin the colors at `minKelvin`, at the median and at `maxKelvin`, plus an out-of-range value below `minKelvin`, so that any interpolation difference shows up.